When an AbstractImageServiceView's image service is replaced by a different non-null service, the request made through the old service is never released. A failed load in onDraw can also leave the view wrongly marked as requested, so it never retries. Both cases should leave a clean state.

Right now setImageService calls cancelRequest only when the new service is null. When one non-null service replaces another, it just invalidates. Any outstanding request on the old service is never released through it. Then the new service's redraw may not issue a fresh request, because the view probably still thinks it has one. The fix is to always cancel while this.imageService still points at the old service, as the comment requires, since releaseImage goes through it. After that, invalidate only when the new service is non-null, and assign the field last. cancelRequest probably tolerates a null service or no outstanding request, but I should check that.

In onDraw, a RemoteException from loadImage is currently swallowed. The requested flag probably stays set, so later draws skip the load. Calling setRequested(false) in the catch lets the next draw retry.

Tests should cover three things. Swapping service A for service B releases the image through A and requests through B. Setting null still cancels. A throwing loadImage leaves the view unrequested.